The tree-pig scene test undersells what the scenes can now do. Scene 3 should run all the way to its end. Scenes 2 and 4 should reach further than they do. The test comment still says scenes stop where a popup opens, which is no longer true. The test should pin the real progress so that regressions show up.

The tree-pig test today runs scenes 1, 6 and 9 to the end through StoryScenesSupport.runsToEnd. It expects scene2 to reach step 4, and scene3 and scene4 to reach step 5, with a comment saying they stop at a popup or at a touch. Popups now open under the remote drive, so those scenes get further. Scene3 reaches its end. Scene2 now stops at step 6 and scene4 at step 7, where only a touch answers. I'm folding scene3 into a loop over 1, 3, 6 and 9 rather than adding a fourth near-identical call, and I'm rewording the comment to drop the popup wording. Scenes 5, 7 and 8 stay at their current targets.

Longer scenes need more driving, so the step budget in StoryScenesSupport goes from 1200 to 2400 in both runsToEnd and reaches. The other story tests (christmas, witch, horseriver, magicsmile, fairytask) get their targets raised to match. The assertions should pin the raised step numbers so that any later regression in popup handling fails loudly.